The socket module does not compile. Its imports point at packages and names that do not resolve: the Firebase remote config, unclear short-named helpers and an old package for SocketRequestHelper. The account subscription body also uses a field name that no longer exists. The module needs to build again against the project's current config, request-helper and Gson packages, without changing how the socket behaves.

UpdateOrdersIntervalFunction builds an "AccountStateSubscribe" request with SocketRequestBody.AccountRequestBody, passing accountUpdateInterval from receiver.socketRequestHelper under the named argument UpdateInterval. It imports FirebaseRemoteConfig from the Firebase package. SocketRequestHelper itself now lives in app.request and reads values through config.RemoteConfig. So I am aliasing config.RemoteConfig as FirebaseRemoteConfig. That keeps any existing references in this file working without touching each call site. I am also renaming the argument to interval. That name probably matches the current AccountRequestBody constructor, which I still need to check.

This function reaches into SocketRepository through its receiver. Its fields therefore have to become internal, not private: socketRequestHelper, context, the connection flags and openWebSocket. The helper also gains a companion createRequest. A test should pin down that the serialized AccountStateSubscribe request still carries subject, requestId 1 and the configured interval.